The attendance configuration sync still relies on an in-house helper package (app.binding3) for argument checks, and it reads tenant menus through an older local data source method. The rest of the codebase is moving to the standard library checks and to observing configurations. This use case should follow the same path, so that it keeps compiling and stays consistent once the old helpers are gone.

Right now SyncConfigurationUseCaseImpl pulls a Flowable from tenantMenuRepository.localDataSource.getTenantMenus(). It maps that Flowable through LoginMapper, adds error handling, and runs it through concatMapCompletable with a prefetch of 2. Before that call it checks the prefetch with Preconditions.requirePositive from app.binding3. Other files are dropping app.binding3 in favour of dagger.internal.Preconditions. GetConfigurationUseCaseImpl now calls observeConfigurations() on its local source instead of getConfiguration(), and the local data source here probably gains the same method. This use case has to stop depending on the removed helper and use the observing read instead.

For the prefetch check I'll use RxJava's ObjectHelper.verifyPositive rather than dagger's Preconditions. The value being checked is an Rx operator argument, and that is the check RxJava applies itself. The comment says the literal 2 is duplicated, so both places must stay in step. I still need to confirm that observeConfigurations on the tenant menu local source emits the same element type that LoginMapper expects. A test should show that the sync subscribes to that stream and completes through the handler.